The search result click handler no longer matches the rest of the app. The model classes for live channels, movies and search channels now live in a single shared model package. Their field names have also been unified. Movies expose their artwork as posterPath, and series entries expose id, name and posterPath. The session and preferences object is now ApiClient. This listener still refers to the old packages and field names, so it no longer builds. Opening a movie or series from search results should keep passing the same intent extras to the detail screens.

In mode 0 this listener builds a helper from the search activity, reads a shared preferences file, and starts a movie details intent. That intent carries stream_id, stream_name, stream_icon and stream_rating, all taken from a MovieItem. In mode 1 it starts DetailsSeriesActivity with series_id, series_name, series_rating and series_cover, taken from a SearchChannel. The imports point to app.model and app.ads.AdHelper, and the fields read are streamIcon, channelId, channelName and channelImg. The model classes have since moved to the model package and their fields were renamed. The database helper now reads posterPath on MovieItem, and it reads id and posterPath on SearchChannel. SeriesCallbacks already reads id and name, and it now reads posterPath for series_cover as well. So this file fails to compile against the current model.

The smallest correct fix is to keep this file in step with the others. I will switch the imports to model.* and replace the AdHelper construction with ApiClient, as ActionClickListener now uses ApiClient where it used SharedPref. I will also read posterPath, id and name. I am keeping the intent extra keys exactly as they are, because the detail activities probably still read those same keys. Renaming the keys would spread the change into screens that do not need it. I will not add a compatibility layer with the old field names, because the other callers have already moved to the new names.

Rating stays rating on both models, and the other movie fields, streamId and name, keep their names. I should check the other unmodified usages in this file, such as the live channel branch, for any LiveChannel fields that were renamed. A test should open a movie result and check that stream_icon equals the item's posterPath. It should also open a series result and check that series_id, series_name and series_cover come from id, name and posterPath.